When the vaccinations panel is shown, it should reload the vaccination table for the animal currently selected in the animal combo. It should not trigger a generic refresh. If no animal is selected, nothing should happen. Visits logging uses `ForVetUtil.writeAuditLog`, and this message should be recorded the same way so panel selections are audited consistently.

Right now `componentShown` logs "Selezionato pnlVaccinazioni" through `ForVetUtil.log` and then calls `panel.refresh()`. Other spots in the project are moving to `ForVetUtil.writeAuditLog`, for example the visits shown adapter and the vaccination frame and panel creation messages. The focus and selection listeners now read `panel.animalCombo` and call `panel.refreshTable(animal)`. This adapter should follow the same path so that showing the panel reloads the table for the chosen animal.

I'll switch the log call to `writeAuditLog`. Then I'll cast `panel.animalCombo.getSelectedItem()` to `Animal` and call `refreshTable` only when it is non-null, which mirrors `VaccinationSelectionListener`. The null guard matters because the combo can be empty before `loadAnimals` runs. This needs the `Animal` import. I still need to check that `animalCombo` is reachable from this package. A test should show the panel with and without a selected animal and check that `refreshTable` is called only in the first case.